The native ad loader uses its own names for fields it gets from its base ad-source class (the load listener and the ad unit ID), and these differ from the names the other loaders use. Each loader should read the same shared fields, so the loaders stay consistent and compile against the base class.

Right now NativeAdLoader passes `adCallback` into `TTNativeAdData` and calls `adCallback.onAdLoaded()` when the list has an ad. In `buildAdSlot` it passes `codeId` to `setCodeId`. The sibling loaders are being moved to a shared set of names on the base class: `adListener` for the event listener, `adUnitId` for the slot code, and `logTag`. TtFeedAdLoader, ToutiaoNativeAdLoader and NativeExpressAdapter all switch to those names. This class has to follow, or it is probably left pointing at names the base class no longer provides.

I'm only renaming references. I'm not adding local aliases or accessors, because the base-class fields are the single source and aliases would bring the drift back. The null check before `onAdLoaded()` stays, and it now guards `adListener`. I also need to check whether other spots in this class still use the old names, for example logging or click and show callbacks. A compile check plus a load test would pin this down. That test should confirm the slot carries the configured unit ID and that the listener gets `onAdLoaded` once.